The booking detail fragment, the search form fragment and the search result item detail view no longer fit the view-lookup contract they implement. That contract now asks for a type-inferring lookup under a new name instead of a plain findViewById that returns View. Until these classes are updated they probably will not build, and view binding for those screens stops working. Each class should meet the current contract and still bind the same widgets. Lookups must still return null when no content view exists, and click listeners must still be attached only when the button is in the layout.

Right now BookingDetailFragment_ overrides findViewById(int) with @Override. It returns null when contentView_ is null, meaning before onCreateView or after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id and casts most results to TextView or ProgressBar. The @Override on findViewById probably depends on HasViews declaring that method, since a fragment has none of its own. If HasViews now declares a generic internalFindViewById, this override breaks, and the class also stops satisfying the interface.

The smallest fix is to rename the override to internalFindViewById, declare it as <T extends View> T, and cast the result of contentView_.findViewById to T. That unchecked cast needs @SuppressWarnings("unchecked"). I keep the null guard and its comment as they are, so behaviour outside the view's lifetime stays the same. The other option is to keep a public findViewById and add a bridge next to it. That leaves two ways to do the same lookup, and it does not match what the sibling classes use. SearchFormFragment_ gets the same rename. SearchResultItemDetailView_ is a View and already has its own findViewById, so it gains an internalFindViewById that simply delegates to it.

In onViewChanged I switch every lookup to internalFindViewById. I keep the explicit (TextView) and (ProgressBar) casts. With the generic return they are redundant, but harmless, and keeping them makes the target type plain. bookingDividerTop and bookingDividerBottom have no cast, so T is inferred from their field types, probably View. Because the cast to T is unchecked, a wrong widget type would still fail with a ClassCastException at the assignment, exactly as the old explicit casts did. The fragment no longer exposes a public findViewById override, so any code outside these classes that called it still needs a look. The other underscore classes that implement HasViews need the same change.

A test should create the fragment and check that, once the view exists, routeName, status, progressBar and cancelInfoText are non-null and have the right types. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. It should also check that bookingCancelButton gets its click listener only when the layout contains booking_detail_cancel_button.